The ringer tests leak state into whatever runs after them. Ringer activities are never torn down, so their no-answer threads and dot timers keep running into later tests. The static call helper on the main screen stays set. The ringtone and app sounds have no media the player can use. The missed-call test checks the call log once, right after NO_ANSWER, and can run before the entry is written. Several checks also depend on a seeded contact's name. The suite should clean up after itself and pass reliably, whether run alone or in any order.

Today the test keeps one `ringer` field, overwritten by each `ring(...)` call. `tearDown` clears `RingerActivity.callHelper`, stops the streamer and closes the peer socket, but never pauses, stops or destroys the activity. A RingerActivity that is still alive keeps its no-answer countdown thread and its dot-animation timer. One of those can fire during a later test, sending NO_ANSWER or writing a missed call where that test doesn't expect it. `MainActivity.callHelper` is also never cleared, though `answerStartsCallScreenAndVoice` reaches the call screen.

My fix is to track every controller that `ring` builds in a list and drive each one through pause, stop and destroy in `tearDown`, before the static helpers are nulled. A list suits this better than the single field because it covers a test that rings more than once. `ring` still returns the newest activity. `killIntentAndBroadcastEndRinger` sends its kill intent to the first controller. I'm also adding `MainActivity.callHelper = null` next to the ringer's. Destroying a ringer that has already finished, or been killed by the intent, probably has to be harmless. That needs a look in RingerActivity's onDestroy, but the teardown shouldn't care which state the activity ended in.

The ringer plays the phone's ringtone, and the app plays its own sounds. Robolectric's ShadowMediaPlayer needs a media info provider for a data source, or setting that data source fails. I'm installing one in `setUp` that gives every source a fixed duration, so playback behaves like a real short clip. That keeps the sound code's error paths out of the ringing flow under test.

In `unansweredCallIsLoggedAsMissed`, the NO_ANSWER packet probably goes out before the call-log insert finishes, so one query can come back empty. I'll poll the provider in 100 ms steps, up to 50 tries, until the cursor has a first row. Then I check the number and `MISSED_TYPE` as before. The notification check gets stricter: rather than just being non-null, the notification's content text must be "+4915112345678 - missed call". That pins what the user actually sees.

Both the answer and missed-call tests currently seed a contact "Ann" and, in the answer test, assert the name view. That ties them to contacts-provider state that other test classes probably share and change. I'll drop the seeding and assert instead that `textViewringercalleridNumber` shows "+4915112345678" for the dialed "4915112345678". That still checks that the ringer formats and displays the caller. The missed-call notification check above then confirms the number flows through without a contact. A separate contact-name test can live where contacts are set up under the test's control.

Finally, some small tidying in the bitrate test. `assertTrue(!dialog.isShowing())` becomes `assertFalse`, which changes the imports: `assertFalse` replaces the now-unused `assertNotNull`. The SeekBar local is inlined. The tests should then pin down that RINGING arrives, that answering sends ACCEPT and opens the call screen, that an unanswered call becomes a MISSED log entry with the exact notification text, and that kill ends the ringer. After each test, no ringer thread should still be running.